This countdown flow helper keeps its remaining seconds in a `CountdownState` holder from the unrelated `com.selrabex.fotoaikeyboard.functions2` package. The holder only wraps one mutable int. It should use the standard Kotlin int reference instead, as the neighbouring counter code is doing, so this package stops depending on that app class.

Today `collectStates` reads `sourceState.remaining` once and emits it through a one-shot `flow`. Each collected value is written back to `sourceState.remaining` and re-emitted downstream. The holder adds nothing beyond a single mutable int. The other places that share these app holder classes are moving to `kotlin.jvm.internal.Ref.IntRef` and its `element` field, so this file should follow.

I'll import `IntRef` under the alias `CountdownState`. That keeps the parameter's type name and intent readable, and the only other edit is switching the reads and writes to `element`. The alternative is renaming the type at every use, which is more churn for no change in behaviour. `element` is a non-null Int, as `remaining` probably was, so the read-once, write-back, emit order stays the same. The function is private, but whatever builds the state and passes it in still needs a look, since it must now create an `IntRef`. A test should pin down that exactly one value is emitted, that it equals the starting `element`, and that `element` holds that value after collection.